Opening the alarm schedule for a camera picked from the user's list fails. That camera has not been looked up on its DDNS server yet, so the alarm setter has no address or account to reach it. The schedule should load and save for such a camera like any other, and P2P-only cameras should still be refused with "该设备不支持告警设置".

Today getAlarmSet switches on videoInfo.getFactoryTypeId() and builds a setter straight from the VideoInfo it gets: AlarmSetter for the device/ family, the schedule CGI for stream/ cameras, sk.cgi for preloaded ones, and null for the P2P families. A camera taken from the user's list arrives without its IP, and probably without its account. The setters need both to call the camera's CGI, so they either fail or talk to nothing. The fix is to look the camera up first: when getIp() is null, call videoInfo.refresh() before the switch. Doing it once in the factory covers every setter family. Otherwise each setter would need its own lookup. I check for a missing IP rather than refreshing every time, so cameras already resolved skip the extra DDNS round trip.

I still need to check whether refresh() can change the factory type. If it does, the switch has to read the type after the lookup, and it does. A test should open 客厅 from the camera list, edit Tuesday, and save. It should then assert the camera's alarm settings row (UID, schedule_enable, schedule_tue_1) and the stored schedule on the server. A second test should check that 门口 is still refused with the toast and the screen finishes.